The code has accumulated dead locals and needless indirection that lint flags and that mislead readers. One example is a `context` alias in `onStart` with a comment about what "this" means in a listener; another is an unused `currentYear`. Clean these up without changing behaviour.

In `onStart`, `MainActivity` copies `this` into a local `context` just so the `getProfileInfo` listener can build the `ProfileEditActivity` intent. The comment explains the alias, but Java already has a direct way to name the enclosing activity from an anonymous class. Using `MainActivity.this` in the `Intent` constructor removes the alias and its comment and leaves the same object as the intent's context. I prefer this over keeping a captured local. It matches how the same file already calls `PanUtil.setNoticePopupShowTime(MainActivity.this, ...)`. Further down, `currentYear` is read from `calendar` but never used, so it goes. The `calendar` setup itself stays, since it may still be used below.

The same sweep covers the other files. It drops an unused `loginType` in `postWithdrawal`, an unused `JsonParser` and its import in `HttpPostCommLoginAsyncTask`, and a redundant `postImageUri` alias in `PostEditActivity`. No behaviour should change. A check that nicknames in `NON_RECO_NICKNAMES` still open `ProfileEditActivity` is enough.